Image-loading code across the app is built against several different listener and animation packages, which makes it inconsistent and hard to maintain. The fade-in listener, and similar callbacks elsewhere, should run on Universal Image Loader's own listener and fade animation, so there is a single image stack.

FadeInImageListener currently extends ImageLoadListener from an `image` package and fades images in through ImageFadeEffect.fadeIn(imageView, 500). Its logic keeps a synchronized list of URIs already shown. The first time a URI completes, it fades the ImageView and records the URI, so recycled views don't re-animate. The problem is only the dependencies. Other classes, such as UserHomePageHeaderView, TalentAdapter and SkillAdapter, already move to UIL's SimpleImageLoadingListener and UIL's ImageSize. This class has to follow so one loader library is used throughout.

I'll extend SimpleImageLoadingListener and call FadeInBitmapDisplayer.animate(imageView, 500). That static helper takes the same view and duration, so the 500 ms timing and the first-display check stay as they are. Writing my own fade would duplicate what UIL already provides. I still need to check that the override signature, onLoadingComplete(String, View, Bitmap), matches UIL's. A test should confirm that only the first completion for a URI animates.